The challenge screen's lifecycle hooks carry names the framework does not recognise. The methods meant to read the node arguments on creation, stop the host's speech when the screen stops, and drop the host reference on detach are therefore probably not the callbacks the framework invokes. The answer buttons also fetch their selected-state drawable and colour through an unclear accessor, and call host methods under names that no longer match what the host offers. The screen should follow the standard fragment lifecycle and host API like the sibling fragments, so its setup, cleanup and recording start actually happen.

Right now ChallengeFragment overrides methods named n0, L0 and v0 and marks them @Override. n0 reads ARG_NODE_OBJECT and ARG_NODE_OPTIONS from getArguments() and casts the activity to VidusWorkflowActivity. L0 calls listener.release() when a listener is present. v0 nulls the listener. The click handlers for positiveButton and negativeButton call L().getDrawable and L().getColor to show the selected answer, then call listener.beginRecording() if listener.isRecording() is false. The newInstance doc comment says the keys must match "the ones read back in n0".

The problem is that the base is a Fragment whose real callbacks are onCreate, onStop and onDetach. Under these names the argument parsing, the stop-time cleanup and the host detach are probably not wired to the lifecycle at all. Also, release and beginRecording are probably not the names the host listener uses any more. VideoChallengeFragment, CountdownFragment and SimpleRecorderFragment are moving to onCreate, onDetach, getArguments, getActivity, getContext and setArguments in the same pass, so this file should match them.

I rename n0 to onCreate, L0 to onStop and v0 to onDetach, keeping each super call and body. In onStop I call listener.stopSpeech() under the existing null check, because stopping the screen should silence speech. Whether release did more than that, and whether that work still happens somewhere, needs a look at the host. For the button styling I use requireContext() instead of getContext(). A click should only reach a view while the fragment is attached, so if one arrives after detach it throws instead of handing a null context to getDrawable. I change beginRecording to startRecording to match the host, and I update the newInstance comment so it points at onCreate. The onCreate cast still throws ClassCastException for a non-VidusWorkflowActivity host, as its comment says. The other fragments' resource imports are moving to the res package, so this file's DrawableIds and ColorIds imports should be checked against that too.

A test should drive the fragment through its lifecycle with arguments built by newInstance. It should check that onCreate populates node and nodeOptions, that moving to stopped calls stopSpeech on the host exactly once, and that detaching clears the listener so a later onStop makes no host call. For each answer button, a click while the host is not recording should call startRecording once and apply the selected background and text colour. A click while the host is already recording should not call startRecording.